The job guide test in JobGuideActivityTest is unreliable. The first seeker's cached location carries over to the second seeker in the same run. The second seeker is meant to be on a phone that reports no location, so they should see jobs from 全国 (nationwide), including 指尖坊. Instead their job index can be filtered by the leftover location. The test should model a second user whose device gives no location.

The test drives the first seeker through the guide flow: uploading a selfie and waiting until step1 is finishing. It then signs in as "86 13800001102" and opens job_index, waiting until JobScreens.listTexts(seeker) contains "指尖坊". Location results are probably cached through CacheManager under the key "mCache_LocationResult". That cache is tied to the application, not to the signed-in account, so the second sign-in inherits whatever location the earlier part of the test stored. The job index then probably filters by that city, and the nationwide "指尖坊" entry may never appear, so idleUntil stalls.

The fix I prefer is to remove that cache entry with CacheManager.get(RuntimeEnvironment.getApplication()).remove(...) before the second sign-in. I'll add a comment saying this is a different seeker with no location. Clearing all caches or stubbing the location provider would be broader and might wipe state the sign-in needs. This is a test-only adjustment, and no production code changes. The test should still pin down that a seeker with no location sees the 全国 listing containing 指尖坊.